The message area's screens cannot be built against the message view model as it stands. They need to load the pre-sale chat list page by page, load the system notices page by page, delete a single system notice, and mark a notice read by its id. They also need to set the current page number from the screen. None of this exists on the view model today, so those lists never fill and notices cannot be cleared. Each operation should hand back the data on success, or the server's message (or an empty one) on failure.

Today the message view model offers the chat-related calls, including a delNotine that marks items read using a group or order number plus type, targetId and friend_id. It has nothing for pre-sale chats, system notices or deleting a notice. The screens call these operations and also call setPage as a plain function to move the page. The caller object probably already exposes preMessageList, systemList and delNotice taking a page or id. That needs a check, and it would need adding if missing. The response beans PreChatBean and SystemMsgBean hold the paged data.

I follow the same pattern as the other view model methods: wrap a ResponseCallBack, treat code 1 as success, and pass result?.msg or "" otherwise, so a null result fails with an empty message. For the paging I give the two lists different rules, as their screens expect. The pre-sale list advances page itself, but only while last_page is greater than current_page. The system list leaves page alone and the caller moves it. To mark a notice read I add an overload of delNotine that takes the screen's argument order and forwards to the existing one. It drops to and puts the notice id in the slot where chats send their number. The existing success callback has a different shape, probably taking an argument, so I wrap it in a lambda that ignores it. Reusing the call seems better than adding a separate endpoint.

For setPage, the page property already gives a JVM setter named setPage. A Kotlin function with that name would clash, so it gets a different JVM name, putPage. The other view models that screens page through need the same accessor. A test should pin down a few things. Page moves only when more pages remain on the pre-sale list, and never on the system list. A non-1 code or a null result reaches the error callback with the message or "". The read overload sends the id, not to.